The STP channel objects store their signaling connection references in fields named primaryLink and secondaryLink. These clash in naming with CoreManager's own fields of the same names, which makes the handoff code easy to misread. Rename the channel's fields to primary and secondary and keep every caller working.

In CoreManager, the restart path reads this.primaryLink and this.secondaryLink into locals pl and sl. For each of the two STP channels that is in ClientState.STOPPED, it writes those locals into the channel's primaryLink and secondaryLink and then calls setState(ClientState.OFFLINE). It does this first for stpPc and then again for stpSecondaryChannel. Because the channel fields share their names with the manager's fields, a line like stpPc.primaryLink = pl can look like a self-assignment when read quickly. The channel class is getting shorter names, so these assignments have to target stpPc.primary and stpPc.secondary instead.

The behaviour stays the same. Only channels in STOPPED get the new links, and the assignments still come before setState. That order matters, because setState probably relies on the links when a channel goes OFFLINE. The field declarations in the channel class and any other readers of the old names still need a look, and they have to be renamed along with these. A test should stop a channel, run this path, and check that the channel ends up OFFLINE holding the manager's current links.